The second audio section's playlist manager is out of step with the shared playlist and audio service classes, which now use different member names. As a result this section no longer builds or runs alongside the first section. Both sections should work the same way from the launcher: list their tracks, load a saved playlist only when it is fresh, and expand resource playlists. An expanded playlist should also stay tied to the screen that owns it, the same as its position, repeat, shuffle and sort settings.

Today the manager computes a saved playlist's age from `playlistLoader.savedTime` and builds the list with `toPlaylist(this)`. When expanding a resource playlist it creates a `Playlist.PlaylistExpander` from `currentPlaylist.title`, copies `shuffle`, and calls `expand(...)`. I am moving the shared classes to new names: `timestamp`, `getPlaylist`, `name`, `shuffleMode` and `addTracks`. The activity for this section is also moving to the renamed service members (`getPosition`, `startPosition`, `setAutoPlay`, `hasSameId`) and to `AudioListAdapter`. So this manager has to follow the same names, or the section falls out of step with everything around it.

The logic itself stays the same. The age is still `loadTime` minus the stored time. With `maxAge > 0`, a negative age or an age above `maxAge` still counts as stale, and otherwise the list is marked `FRESH` and handed to `AudioService.onPlaylistLoaded`. The expander still copies position, repeat mode and sort order from the current playlist.

One real gap is worth closing while I am here. The expanded playlist is rebuilt from scratch, so any field I do not copy is lost. I am adding `ownerClassName` to the copied state so the expanded list still knows which section it belongs to. A plain rename would leave that field unset on every expansion.

The first section probably needs the same update, and that still needs a look. For tests, a parameterized run over both sections from the launcher should check four things. Opening a section shows its title and tracks and starts the first track. A saved playlist older than the limit, or dated in the future, is treated as stale. An expanded playlist keeps its modes, position and owner.